In a car's fault list, a row that once showed a level-0 fault keeps its red code and high-level icon when it is scrolled or reused for a fault of another level. Such faults then look serious when they are not. Rows should show the highlight only for level-0 faults.

FaultInfoAdapter's getView reuses a holder. When the item is level 0, it sets faultCode to R.color.red and makes highLevelIcon VISIBLE. There is no else branch, so a recycled convertView keeps that styling when the row is rebound to a fault of another level. The fix is to reset both in an else. For the colour I will copy faultName's current text colours into faultCode rather than hard-code a colour value. That keeps the row's own look from the layout and does not repeat a resource. The icon goes back to GONE.

The test in CustomerTest adds a level-1 fault ("201") to the car and pulls the list. It builds the red level-0 row at position 1 and passes it back as convertView for position 2. It then checks three things: the text still reads "X10|", the code colour matches the name colour, and the icon is GONE. The red on the fresh row must be asserted first, so the test really reuses a styled view.